Several methods across the codebase assign a result to a local variable only to return it on the next line, for example the password and DN lookups in the LDAP user sync class. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In the LDAP user sync class, three methods follow the same pattern. The password lookup casts the result of getUserAttribute for "userpassword" into a local called password and then returns it. The user DN method stores lu.getStringDN4User(deptList) in dn and then returns it. The department DN method does the same with getStringDN4Dept. In each case the local is used only by the return, so it says nothing a reader cannot already see. The same pattern shows up in the department sync class, NavigationUtil, LayoutTools, Alert and DictTag, so I am cleaning those up together.

I will return each expression directly and keep the cast on the password lookup so the declared type stays the same. The early return of null when entrys is empty stays where it is. Nothing else depends on these locals. A regression test only needs to check that each method returns the same values as before, including null when no entry is found.